The sample business layer's request methods (getCity, postEvaluation, uploadPhoto, login) and their interface take a subscriber typed as rx.l, imported from rx. That name is unclear and probably does not resolve against the RxJava API the project builds with, while the return type is already rx.Subscription. These methods, and the matching ones in the other biz interfaces and implementations, should take an RxJava Subscriber and return a Subscription, so callers can pass ordinary subscribers and the code reads plainly.

Right now SampleBizImpl imports rx.l and declares each of its four overrides with an l<BaseBean> or l<TextFieldsBean> parameter, while returning Subscription. The meaning of l is unclear, and it probably is not a name that RxJava exposes publicly. Other files declare rx.m as the return type in the same position, which seems to correspond to Subscription. The fix is to use the public RxJava types directly: import rx.Subscriber in place of rx.l and type each subscriber parameter as Subscriber<…>. The generic arguments stay as they are. I am not adding a local alias or wrapper type, because callers already work with RxJava subscribers, and a plain rename keeps the signatures honest about what they accept.

Because these are overrides, the SampleBiz interface has to change in step, or the @Override annotations will fail. The same mismatch shows up in other biz interfaces and their implementations. Some of them spell out rx.l and rx.m fully qualified, and those need rx.Subscriber and rx.Subscription, including the raw, unparameterised uses. The method bodies should need no edits, since they presumably just hand the subscriber on to the API client. Callers in presenters probably need a look too. A compile of the whole project is the real check. A small test could pass a Subscriber<BaseBean> to getCity and confirm that a Subscription comes back.